The item-row constructor in ItemView uses confusing local names. Its first Drawable parameter is misspelled "backgrountFocused", yet it is just the row background. The inner focused-icon view is called "imgF", and the strip's layout params are a bare "param". Other views in the package are getting the same naming cleanup. ItemView should read the same way, with names that say what each thing is. Behavior must not change: background, icons, ids, rules and margins all stay as they are.

The constructor takes a context and three drawables. When the first drawable is non-null, it is set as the row background with setBackgroundDrawable. The other two each add an ImageView to a "logo" strip. The strip gets a RelativeLayout.LayoutParams that is WRAP_CONTENT wide and LayoutDimens.itemHeight tall. It is aligned to the parent's right, centered vertically, and given a right margin from LayoutDimens.padding. The doc comment already calls the first drawable "the row background". The parameter name "backgrountFocused" is misspelled and also wrongly suggests a focused-state drawable, so I'm renaming it to "background".

I'm renaming "imgF" to "focusedIcon" and "param" to "stripParams". That keeps them distinct from the existing "logoParams" used for iconView. I'm not touching the rule constants here, because this code already uses named ones (ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RelativeLayout.TRUE). The edit is purely a rename of a constructor parameter and two locals, so no call site changes. Java callers pass arguments by position and never see parameter names. I'm also leaving alone the hashCode-based setId calls, the deprecated setBackgroundDrawable, and the order of adding views. The focused icon still goes in before iconView, so the stacking in the strip doesn't change.

The one risk is a missed reference to an old name, which would fail to compile rather than misbehave. So the check is a clean build plus a quick visual look at a row with and without icons. A useful test would build an ItemView with a focused icon and confirm it. It should show the background applied, the strip as a direct child with the right-aligned, vertically centered rules and the right margin, and the focused icon added ahead of iconView.